The salary home tab takes the app name it puts into its route extras, and returns from getExtraValue(), from the R class of the XPopup popup library. That ties the screen to a third-party library's generated resources for a string that belongs to our application. If the library's R class stops carrying app_name, the build breaks. If its value differs from ours, pages opened from this tab get the wrong name. This tab should use the application's own app_name, as the design and flow screens are meant to, so every route shows the same correct name.

This tab resolves the application name in five places. Four are ARouter navigations, each chained with build(...).withString(...). They are split between the two branches for style4Click == 35 and the default paths. One navigation also passes isCuttingMode, which is true when style4Click is 30 or 29. The fifth place is getExtraValue(). In every one of them the string comes from com.lxj.xpopup.R.string.app_name, either through ContextKeeper.getAppContext().getString(...) or through the fragment's own getString(...). The package is the popup library's, not ours, so the name we pass along is only ours by accident of resource merging.

That accident is the cause. A library R class only exposes an app_name field if the resource is visible to it. Which value wins at runtime depends on how resources merge, and the lookup does not say which one it expects. Switching to non-transitive R classes or upgrading XPopup could make the field vanish or change meaning. The string is an app-level identity passed as a route extra to other screens. It should come from com.nzkapp.cloth.R, the application's R class, so the reference points at what we own. I am keeping the fully qualified form rather than importing it. The file already uses an unqualified R (R.string.homepage), and that R is probably a different module's class, so qualifying avoids a clash.

I also considered hardcoding the name or reading it from the package manager's application label. Both would change what the string is, not just where it comes from. The label may be configured apart from app_name, and a literal would drift from the resource. Switching the R class keeps the same resource name and the same getString calls. Only the owning package changes, so behaviour stays the same wherever the merged value already matched ours.

The same pattern turns up elsewhere, so this should be one consistent sweep. DesignHomeManage passes app_name into a route, and FlowHomeFragmentTab uses it both in getExtraValue() and in a tap handler. Both need the same switch to com.nzkapp.cloth.R. Alongside this, nearby code calls the router through terse forms like ARouter.c().a(...) and ARouter.c().g(...). Those should read ARouter.getInstance().build(...) and ARouter.getInstance().navigation(SerializationService.class), matching the calls in this file. PhotoPreview uses a similar short chain, which should become the builder's named setters. CraftManagement reads the delete label through ContextKeeper.getContext() and should use getAppContext() like everything else. I'll still need to check the project for any other reference to com.lxj.xpopup.R for app resources, and confirm that com.nzkapp.cloth.R actually defines app_name.

A test should pin down that getExtraValue() returns exactly the application's app_name string. It should also check that each of the four route builders, in both the style4Click == 35 branch and the default branch, carries that same value. The cutting-mode path with style4Click of 29 or 30 deserves a case of its own, so that the app_name extra and the boolean are both checked there.